In StartupActivity, several single-use local variables exist only to hold a value for one line. Examples are the brought-to-front flag check in onCreate and the AdvertiseLoader that is created and then executed. They add noise to startup code that people read often. Inline them so the code is shorter. Behavior must stay exactly the same.

In onCreate, the boolean `is` stores whether masking the intent flags with FLAG_ACTIVITY_BROUGHT_TO_FRONT gives a nonzero value. It is read once in the if that calls finish() and returns. In the ad-refresh branch, an AdvertiseLoader local is built with `this` and used only to call execute(url). Neither variable is read again, so each can become a direct expression. The name `is` is also unclear, and the comment next to the check already explains it better than the variable does.

I'm applying the same inlining to matching spots elsewhere: the CrashHandler init in PlatformApp, the HttpError message in HttpTask, and verifyId in RegisterVerificationCodeFragment. That keeps the style consistent. I'm not extracting helper methods, because that would add more than it removes.

Order of evaluation in StartupActivity stays the same, the early return stays before any other startup work, and the md5 comparison is untouched. No new tests are needed. The existing startup checks should still confirm that a brought-to-front launch finishes right away and that a changed ad title triggers a download.